The adapter's channel handler for "check", which reports the active network's transports, does not match the call and result interfaces that the message dispatch and the scripted Dart-side harness use. Because of that, the harness cannot send "check" and read its answer, and this adapter is out of step with the other method-call handlers. The adapter also uses its own argument, state and null checks and stale names for several collaborators. The goal is for "check" to be reachable from the harness and to answer with the transport list, or "not implemented" for any other method, while the checks keep their current behaviour.

Today `CastCallbackAdapter` implements `MethodChannelHandler`, and its `onMethodCall` takes a `MethodCall` and a `MethodResultSink`. It reads `call.method`, then casts the sink to `results.ChannelResult` before calling `success` or `notImplemented`. The other handlers, such as `MethodCallRouter`, implement `C4.p` and take a `C4.o_2` call and an `app.bridge.ChannelResult`. The harness builds `new o_2(method, arguments)`, reads the method name from `call.a`, and passes its own `Reply`, which implements `app.bridge.ChannelResult`. That means this adapter can't be registered on the same messenger as the rest, and its results can't reach the harness. I'll switch the interface to `p` and the signature to `(o_2, ChannelResult)`, and read the method from `call.a`. I'll keep the cast on `result` even though it is now redundant, so the body changes as little as possible.

Inside the "check" branch, the connectivity manager comes from the wrapped `MultiAdapter`. I'll fetch it through `getTarget()` instead of the raw `target` field, and build the list with `getConnectionTypes`, which replaces `describeTransports`. I still need to confirm that those members exist on `MultiAdapter` under these names and keep the same behaviour: the network capabilities of the active network go in, and an `ArrayList` comes out. "check" should still return that list, and every other method should still go to `notImplemented`.

The helper classes `ArgChecks` and `Checks` are only there to throw on a false condition or a null value. I'll replace them with Guava's `Preconditions.checkArgument`, `checkState` and a static `checkNotNull`, which throw `IllegalArgumentException`, `IllegalStateException` and `NullPointerException`. Before I rely on that, I want to confirm the old helpers threw the same exception types. The spots are `getItemId`, which accepts only index 0; the seek validation that guards `seekTarget.position`; the timeout branch, which asserts `timeoutMs == -9223372036854775807L`; and the usage tracker's preferences and its `e` and `d` fields before `post`. I can't keep `ArgChecks` as the type of the `startActivityForFile` callback, because it is a checks class and doesn't fit that role. I'll take a `files.ResultCallback` instead, and any caller of that method has to pass one.

There are several other renames where the same object keeps its new name. The toolbar's menu host goes from `V.a` to `mMenuHostHelper.providers`, and its entry type goes from `MenuEntryProvider` to `MenuProviderEntry`. The launch callback moves from `SessionClient.handleResult` to `SessionController.onTaskResult`, still with the "launchApplication" tag. `finishEditing` takes `o1.S_2` in place of `ExportError`. Apart from the names, the surrounding logic should stay as it is. Every caller of these needs a look, because they probably move in step.

The analytics preferences name is currently built through `androidx.datastore.preferences.protobuf.d_2.i(packageName, ".client_cast_analytics_data")`. That helper is unclear, and using it here pulls in an unrelated protobuf class. Plain concatenation states the intent directly. I need to confirm the helper only joined the two strings and did nothing else, such as interning or formatting. If it did more, the stored preference file name would change and the data written under the old name would no longer be found.

A test through the harness should start the activity, register this handler on the channel it serves, and send "check". It should assert that the reply is done, is neither an error nor "not implemented", and carries a list. Under Robolectric the contents of that list depend on the shadowed network capabilities. A second call with any other method name must come back as "not implemented". Unit checks should pin the preconditions: `getItemId(1)` throws `IllegalArgumentException` while `getItemId(0)` returns 0, and the timeout branch throws `IllegalStateException` when the value isn't the unset marker.